The Omron body-fat-percentage error handler, like the other handlers in this package, builds on types whose names are unclear: it implements q_2 through a method called f and uses e_2.a as its unit value. Anyone reading or maintaining this code has to guess what those names mean. The handler should use Kotlin's standard function and Unit types, so its role as a three-argument suspend callback is obvious, and its behaviour should stay the same.

OmronBodyFatPercentagesErrorHandler extends SuspendLambda with arity 3 and implements q_2. Its f method casts p3 to a continuation and builds a fresh instance. It stores p2 as the Throwable cause and calls invokeSuspend with e_2.a. invokeSuspend replies with result.error, then calls CrashReporter.recordException, then returns e_2.a. Nothing in q_2 or e_2 is needed beyond a three-parameter invoke shape and a unit value. So I implement Function3<Any?, Any?, Any?, Any?>, rename f to invoke, and replace e_2.a with Unit. This drops the imports of e4.e_2 and m4.q_2. I am not wrapping or aliasing the old names, because that would keep them alive.

The same change applies to the sibling handlers: blood pressures, body masses, daily workouts and height-changed. The two-argument success handlers move to Function2 with invoke, and create returns Continuation<Unit>. I still need to check whether callers anywhere else invoke f or n directly, or refer to e_2 or q_2. The behaviour stays the same: one new instance per call, the cause is set before invokeSuspend so the lateinit field is read safely, and the reply comes before crash reporting. A test should invoke the handler with a Throwable. It should check that result.error receives it, that the exception is recorded, and that the call returns Unit.